When browsing a content type whose categories cannot be fetched (for example, series when the source is unreachable), the screen keeps showing its loading state indefinitely and never reports the failure. The screen should stop loading and show an error message instead.

In `Achievement`, the category sync runs once via `syncCategoryCatalog`. Any `LoadResult.Error` is turned into a message, falling back to `Strings.bundle.genericError()` when the error has none. The state update then calls `BrowseUiState.copy` with positional arguments and the mask 4031. As far as I can tell, that mask takes only the slot holding `error` from the arguments, but that is not the slot where the message belongs, so the message is dropped. The one field actually written appears to be the loading flag, but it is given the message rather than its own value. So `loading` stays true and the UI hangs. The fix is to put the message in the correct slot and change the mask so that slot and the loading slot are both taken from the arguments.

This also applies on success. The end of the fetch should end loading, with a null error, so a type that has no categories doesn't spin forever either. I'll update the class doc to match.

For the test, I'll close `panel` so the repository probably can't serve the series type. Then I'll build a `BrowseViewModel` for `ContentType.SERIES`, wait for a state that is no longer loading, and assert two things: `loading` is false and `error` is non-blank. Non-blank is enough, because the generic fallback message counts too.